On the checkout screen each cart row has its own minus and plus buttons, and the minus icon should turn grey only on the row whose quantity is at its minimum. At present, tapping a row's minus or plus can change the icon on a different row. For example, tapping minus on a line already at its least can grey out the minus on another line that can still go down. Each row's buttons should only ever affect that row, so customers see which quantities they can still lower. A test should cover this.

In ActCheckout's cart adapter, increaseQuantity and decreaseQuantity receive the CartItem and the tapped View. They compute the new quantity from the item's step and check it against getMaxQuantityPerOrder or getMinQuantityPerOrder. The item is correct, but the row whose icons they then update does not seem tied to the tap. Probably they use a ViewHolder reference left from the most recent getView call, which with two rows is usually the last row bound. So a tap on the first row's minus, when it is already at its minimum, ends up setting the inactive icon on the second row.

The fix is to get the ViewHolder from the tapped button itself. The button sits two levels below the row view, so view.getParent().getParent() is the row, and its tag is that row's holder. I'll read it at the start of both methods so every later icon or quantity update uses the row the customer touched. I could instead keep a position-to-holder map or give each click listener its own captured holder. But ListView recycles its views, so a map goes stale, and the row tag is already where the holder is stored. Walking up two parents does rely on the button's place in the row layout. If the layout gets another wrapper, this breaks, and the comment should say that it means the tapped row. I still need to check that no other code in these methods uses the old shared holder.

Edge cases: a decrease that would fall below the minimum must leave the quantity as it is, and the minus must stay inactive on that row only. The other row's minus must stay active if its own quantity is above its minimum. The increase path is the same at the maximum, since it gets the same per-row holder.

For the test, I'll move the existing setup that opens the cart (market, then merchant, then checkout, waiting until two rows and a subtotal show) into a helper. eachCartRowChangesItsQuantity and the new test can then share it. Before opening the cart, the new test calls MarketGiftsArea.addToCart(31, "1") so the first line starts at its least. A small helper reads each ImageView's drawable resource id through Robolectric shadows. The test then checks that row 0 shows ico_om_qty_minus_inactive and row 1 shows ico_om_qty_minus. Next it taps row 0's minus and checks that row 0 still reads "1" and row 1 still shows the active minus.